The Epoxy binding models look up required child views with raw numeric resource IDs, and they name the binding parameter `view`, which is easy to mix up with the real View. Both make the code hard to read and fragile. Any change to the generated resource IDs quietly breaks the lookups. The models should use the symbolic R.id references and clear parameter names.

In ItemSelectBackground2Model, createBinding checks for the ShapeableImageView child with the literal 2131296629. It passes the same literal to getResourceName for the NullPointerException message. Nothing in that number says which view it means, and it is only correct while the generated R values stay the same. A layout or resource change that renumbers IDs would make the lookup fail, or it would report the wrong name, with no compile error. ItemSelectBackgroundModel uses that same literal for its image child, and ItemZipperModel uses it for its thumbnail. In those models that literal is replaced by R.id.imageView, so I use R.id.imageView here too. That gives compile-time checking, and the behaviour stays the same while the values match.

In bindModelToView the parameter is called `view` even though it is an ItemSelectBackground2Binding. Renaming it to `binding` makes `binding.root` read clearly, and it matches the rename I'm doing across the other models. The click listener keeps its index 3. A quick test should check that a layout missing imageView still throws with the correct resource name.